The constructor of ProjectSetOnlineBaseInfoFragment takes its tree path as a parameter named treePath1, with a numeric suffix that hides what it is for. It sits alongside other unclear names in the codebase. The parameter should read clearly as the tree path, with behaviour unchanged, so that the constructor is easier to read and maintain.

The constructor takes a list, a bimId string and treePath1, then assigns treePath = treePath1. The suffix is there only to avoid clashing with the treePath field. It adds noise and says nothing about what the value is. A null or empty bimId still stores 0 in buildId, and any other value still goes through Integer.parseInt, which can throw NumberFormatException as the doc comment says. None of that changes.

I am renaming the parameter to treePath and assigning through this.treePath, which is the usual Java idiom when a parameter shadows a field. The other choice is to rename the field, but other methods probably read it, so that would touch more of the file for no gain. Java callers pass arguments by position, so no caller needs to change. The risk to watch is the shadowing itself: without the this. qualifier the line would assign the parameter to itself and leave the field null. A check should confirm that a constructed fragment keeps the tree path it was given.